The Cafe Bazaar subscription bridge in our React Native app talks to Bazaar billing through classes and methods with meaningless short names. Nobody can tell which callback means "connected", "purchase cancelled" or "query failed", and a wrong guess would silently break subscribing or restoring for Iranian users. The billing code in the project now exposes a readable API, and the bridge should use it. Connecting, queuing calls until connected, product lookup, restore, the purchase flow, the error codes and messages sent to JavaScript, and the purchases-updated event must all behave exactly as they do now.

Right now the bridge reads like a puzzle. `connection` is an `e_2?`, `payment` is an `i_2?`, and the connected check compares against `f_2.a_2`. The purchase callback registers blocks named `i`, `a`, `g`, `h` and `j`. Only the comments and the block bodies hint at what each one means: `i` is the one that doesn't clear `purchasing`, and `j` receives the purchase info. Receipt fields come from `e()`, `d()`, `b()`, `a()` and `c()`. Any change to this file means re-deriving the mapping. The billing library is now in the project with readable types, so the bridge should target those names directly.

The mapping is mostly one for one. `e_2` becomes `BillingStateHolder`, whose `getState()` returns a `ConnectionState`. `BillingConnector` implements that interface and is the handle `createConnection` returns. `i_2` becomes `BillingFacade`, `f_2.a_2` becomes `ConnectionState.CONNECTED`, and `connection?.a()` becomes `disconnect()`. The purchase type becomes `PurchaseInfo`, with `purchaseToken`, `productId`, `purchaseState`, `originalJson` and `dataSignature`, plus `PurchaseState.PURCHASED`. `h_2` is `ComponentActivity`. The `u8.a_2(id, accountId)` request becomes `PurchaseRequest(id, accountId)`.

Some of the unclear helpers have plain Kotlin equivalents, so I use the language instead of another library type. The queued pair `t_2.a(promise, action)` becomes `promise to action`. The code reads `item.first` later, so it is clearly a `Pair`. The key check `q_2.g0(key)` becomes `key.isBlank()`, and `o_2(...).d(accountId)` becomes `Regex(...).matches(accountId)`. `matches` requires a whole-string match. That is what "64 characters of 0-9a-f" means, but I still need to confirm the old helpers behaved the same way. If the old one only searched for a match, the new check would be stricter, and that would be a behaviour change worth knowing about.

The callback style changes too. The facade methods take a `Function1<Callback, Unit>`, so in Kotlin the callback object arrives as `it` rather than as a receiver. Every block therefore becomes `it.connectionSucceed`, `it.queryFailed`, `it.purchaseCanceled` and so on. Inside `queryProduct` the inner lambda also uses `it` (`list.firstOrNull { it.sku == id }`), and that shadowing is fine. The early return label must change from `return@d` to `return@querySucceed`. The comments that name `i`, `f_2.a_2`, `h_2` and `c()` need updating to match.

The threading assumptions have to hold. The bridge's `connecting`, `waiting` and `purchasing` fields are only touched on the main thread. The orchestrator posts query results to its main-thread handler, and the connector sets CONNECTED inside a `main.post` after its background subscription check. That matches what the bridge expects. A `disconnected` callback still only resets `connecting` and leaves queued actions waiting. The pending flag stays false, and the event emission after `purchaseSucceed` still builds a fresh array. The security config is still built from `bazaarPublicKey` with the same second argument. I keep that line as it is and only rename the types.

Tests should pin down several things. An action queued before connect runs exactly once on success. Every queued promise is rejected with `billing_unavailable` on failure. A blank key rejects with `bazaar_not_configured`. A non-ComponentActivity or a malformed account id rejects with `account_required`. A second purchase while one is in flight rejects with `billing_busy`. `purchasing` is cleared by every ending callback except `purchaseFlowBegan`. The product and restore maps keep their exact shape, with `purchased` true only for `PurchaseState.PURCHASED`.